The pay path tests cover only the bare outcomes and leave much of the checkout screen untested. A successful payment is checked only by its callback and balance, not by the notification it posts or the order it logs when the pay screen ends. The back key is checked only for "ask, then cancel". The version shown on a long press of the logo, the page with more pay types, switching account from the checkout, and the device remembering an "already owned" answer are not checked at all. These flows should be covered so that regressions in them surface.

Today the success test in PayPathTest stops once the game has the "支付成功" result and the gateway balance is 0. The back-key test opens the checkout, sends one KEYCODE_BACK through onKeyDown, confirms with dlg_sure, and expects "取消支付". The owned-ware test confirms the "您已经买断该业务" dialog once and checks that the result is success. Nothing exercises the logo, the more_pay entry, the account link, or a second pay of the same ware.

For a successful payment I want two more checks. I get the NotificationManager from run.game and expect exactly one notification in its shadow. Then I pause, stop and destroy run.pay, because the pay screen logs the order when it ends. I expect a ShadowLog line that contains both "orders=appId=300001&waresId=5&" and "&result=0&". Matching on fragments rather than the whole line keeps the test steady against fields that change from run to run.

I will rename the back-key test to checkoutShowsVersionOpensMorePayTypesAndBackExits and make it walk the screen. A long click on pay_logo, found through ResourceIds.getId, should raise an alert dialog whose message starts with "V3.2.72_". Clicking more_pay should make page 1301 the current page. The first back should only pop, so pageStack drops to 0 and lastPayResult stays null. The second back brings up the question, and dlg_sure gives the cancel result. Each back needs the looper drained before the next assertion, so I will add a small back() helper that sends the key and calls GatewayRun.idle().

The account test registers "alice" with a balance of 300, opens the checkout, clicks the account link and signs in. It then waits until hub.userName is "alice" and hub.balance is 300, which shows that the checkout has priced the ware again for the new account. While planning this I looked at PayActivity.onCreateDialog. It answers id 1001 through its hub field. The hub can ask for that dialog from its own init, before startController has returned, and at that point the field is probably not yet set. The narrowest fix is to get the controller from PayHubManager.getInstance().getController() inside onCreateDialog. I prefer that to reordering the activity's startup to assign the field earlier, which would touch more of the lifecycle than this case needs. Other places that read the hub field may have the same timing, and I still need to look at them.

For the owned ware, after the first confirmation I clear gateway.owned and ShadowLog and pay for coins.5 again. The device should still show the BaseDialog, and it should actually be showing, not just be the latest one created. Confirming btn_sure should again give the success result. This checks that the earlier answer is remembered on the device rather than asked for again. Clearing ShadowLog keeps log lines from the first pay out of anything checked afterwards.

The tests should pin down the exact values that appear here: one notification, the two order-log fragments, the "V3.2.72_" prefix, page id 1301, an empty page stack with no result after the first back, and the switched user with balance 300. The imports for ResourceIds, NotificationManager, Context and ShadowLog come along with these tests.